Importing default designs from a SportsPix Access file yields no designs. When the FrameData design columns hold ordinary design numbers, the import returns an empty map, so the new package set gets no default designs. Each design type should get the first design found in its column, giving one design per type, so imported package sets come with usable defaults.

Right now `importDesigns` reads each FrameData design column and checks `designs.containsKey(value)`, where `value` is the design number string. The map is keyed by `DesignType`, so that check never finds anything. It then calls `DesignType.valueOf(value)` on the design number. A number like "D101" is not an enum name, so an exception is thrown. The catch-all stops the scan, and whatever was gathered so far is returned, which is usually nothing. The column key, `productType`, is the thing that names the type. The cell value does not.

So I'll work out the `DesignType` from `productType` and use it for both the containsKey check and the put. That gives first-found-wins per type, and the javadoc needs updating to say so. `valueOf(productType)` still throws if a `designTypeFields` key isn't an enum name, so I should probably confirm those keys line up with `DesignType`. Empty values are still skipped. The map is a HashMap, so column visit order is unspecified, but each type has its own column, so that order doesn't matter. A test should build FrameData with two rows and check that the first row's design wins for its type. It should also cover a design in another column, such as "_HTN_", and confirm the defaults save.